The class holding our service URL helpers is called Config2. The name says nothing about its purpose and reads like a leftover. Rename it so the name says it builds service URLs and holds the HTTP/HTTPS setting, and update every caller, including the welcome-screen toggle.

Config2 is used all over the project. API classes such as TeacherApi, SaleApi, KeypointApi and SeasonApi build endpoints through buildUrl or url. Fragments get base, image, avatar and announcement URLs from it. WelcomeFragment uses its isHttps and setHttps: after a burst of five fast clicks it flips the scheme, shows a toast and calls DomainManager. The name is unclear and says none of this, so I am renaming it to ServiceUrls. I am not splitting the class, because every caller uses it for the same single purpose.

This is only a rename. In WelcomeFragment the toggle logic keeps the same branches, toasts and DomainManager calls. Only the class reference changes. Static URL fields in the help and agreement fragments are built in exactly the same way. Some files import the class by name, so their import lines need updating. Any remaining references, such as reflection, ProGuard rules or string lookups, still need a grep. No test should change. The existing URL-building and toggle behaviour should pass as it does today.